The view binders for our screens, including MpkToolActivity, call a method named `a` on `Finder` for two different jobs: looking up a required view and casting it to the field's type. These calls should use ButterKnife's named `Finder` methods, `findRequiredView` and `castView`, so the binders build against the library and read clearly. Each binding should keep its current ids and field messages.

In MpkToolActivity's binder, each field (mWebView, mTitleBar, mWebviewPlaceholder, mProgressbar) is bound by nesting two calls to `finder.a`. The inner call takes the source, the id and a "field '…'" description and returns a View. The outer call takes that View, the same id and description, and the result is cast to the field type. The same short name covers both the lookup and the typed cast, and it is unclear what it resolves to. The `Finder` we build against probably offers `findRequiredView` and `castView` for these two steps, so the binders should call them by name. I'll keep the nested one-line form here instead of splitting it into a local `View` the way the ToolsFragmentV4 binder does. The behaviour is the same and the change stays small.

Ids, field names, description strings and the returned `viewBinding` all stay exactly as they are. This is not a one-file fix. Every `$$ViewBinder` that uses `finder.a` needs the same rename, and the click-binding ones also move from `DebouncingClickListener` to `DebouncingOnClickListener`. Any other binders still need a search for leftover `finder.a` calls. A test should inflate the activity and check that all four fields are non-null and of the declared types. It should also confirm that a missing required id still fails with a message that includes the field description.